The notifications list presenter is very hard to read and maintain. It refers to its libraries through short, opaque names: the colors cursor type is `com.f.a.e_2`, the refresh holder is `rx.j.d_2`, and nearly every Rx operator, Timber call and subject accessor is a single letter such as `.a`, `.o`, `.h`, `.k` or `.A()`. Nobody can tell which operator runs where, or check the code against the RxJava 1, Reductor, Timber and ReplayingShare documentation. The presenter should use those libraries' public type and method names and keep exactly the same behaviour. The sibling presenters and fragments need the same treatment.

The presenter wires three streams. It follows the app colors cursor to repaint the view. It builds a map from notification containers to notification lists, driven by the read-mark subject and the "nc:clear" briefcases. It keeps the read mark and the reminder notifications up to date. It also runs a 60-second poll for notifications and briefcase sync. All of this logic is sound, but every call site goes through aliases like `e_2`, `d_2` and `q`, and through one-letter methods. Because of that, a reader cannot tell a `subscribe` from an `observeOn` or a `toMap`.

The hard part is that the same letter stands for different operators, so I can't swap names mechanically. `.a(...)` is `CompositeSubscription.add`, but it is also `observeOn` when given a scheduler and `subscribe` when given callbacks. On `Observable` with a key selector it is `toMap`, and with a seed it is `reduce`. As a static it is `combineLatest` with a combiner and `interval` with a `TimeUnit`. `.c` is `sorted` after grouping, `defaultIfEmpty("")` after the read-mark reduce, and `clear()` on the sync composite. I resolve each call from its receiver type and its arguments. The rest follow the same way: `.h` is `flatMap`, `.o` is `switchMap`, `.k` is `map`, `.f` is `filter`, `.j` is `groupBy`, `.b(Class)` is `ofType`, `Observable.b(list)` is `from`, `Observable::x` is `toList`, and `q.b()` is `UtilityFunctions.identity()`. On the subject, `.A()` is `BehaviorSubject.getValue()`. For Timber, `Timber.b(throwable, …)` is `e` and `Timber.a(…)` is `d`.

For the colors binding, the cursor becomes Reductor's `Cursor`, observed via `RxStore.asObservable` and shared through `ReplayingShare.instance()` before subscribing `AppColorsSetter`. I could add imports for those two. Instead I'm keeping the fully qualified calls the code already has, so the change stays a pure renaming and doesn't reshape the method. `refreshSubscription` becomes a `SerialSubscription`, and its single-letter setter becomes `set`. That is the point of the field: a new `refresh()` replaces and unsubscribes the previous in-flight update rather than piling it up.

Some choices need care. `stopAutoSync` must call `clear()`, not `unsubscribe()`, on the `CompositeSubscription`. Otherwise a later `startAutoSync` would add to an already-terminated composite and its subscriptions would be unsubscribed immediately. I keep `switchMap` where the original has `.o`, so a newer briefcase list cancels the stale inner computation. I keep `flatMap` where it has `.h`, because there the inner streams are meant to merge. Getting `reduce` versus `toMap` wrong would still type-check in places, so I check each lambda's arity against the intended operator.

The same aliases appear in the conversation list presenter, the favorites-by-event fragment and the attendee profile fragment. They need the same translation. In the fragment, `@BindView` and `@BindDrawable` also need explicit resource ids, and `colorsCursor.a()` becomes `getState()`. Other files using these aliases probably need a sweep too, and I'll look for leftovers once these compile.

For tests, I want to pin down behaviour, not names. A second `refresh()` should unsubscribe the first update. After `stopAutoSync()` followed by `startAutoSync()`, polling should resume. The read mark should default to an empty string when there are no read briefcases. With a read mark set, the notification map should hold only visible notifications, grouped by event in sorted, insertion-preserving order.